BaseFragment overrides QMUIFragment hooks under the opaque names N() and Y(). Anyone reading or extending the base class cannot tell which lifecycle step each one is, and the class and field comments refer to them by those names too. The overrides should be named for the view-creation and view-created steps, so the lifecycle flow reads plainly, with no change in behavior.

Right now N() sets activity and context, inflates getLayoutId() with no parent and binds ButterKnife to that root. Y(View) calls super.Y(view), then initViews, then initData, but only while firstLoad is still true. The comments on the class, on firstLoad and inside Y all use these single-letter names. That is the whole problem: the names say nothing. I'm renaming them to onCreateView() and onViewCreated(View), matching the step each one performs, and fixing the comments to match. Adding readable wrapper methods that delegate to N and Y would only add another layer and leave the cryptic names in place, so renaming the overrides directly is cleaner.

The catch is that these are @Override methods. The QMUIFragment dependency in the build probably has to declare methods with the same names and signatures, and the super.onViewCreated(view) call needs a matching parent method. I still need to check that. Subclasses that override N or Y, or call super on them, need the same renaming. A check should confirm that initData runs only on the first onViewCreated call, and that views bound at creation are usable inside initViews.